The view binding classes, such as ActivityDeviceHumanDetectionBinding, and the generic bound on BaseKtxActivity declare their contract through an opaque type, b.u.a. That name says nothing about what it is. They should use the standard AndroidX ViewBinding interface so the code is readable and fits normal tooling and library expectations.

Right now ActivityDeviceHumanDetectionBinding imports b.u.a and implements it. Its getRoot override is commented only with "b.u.a", which tells a reader nothing. The same pattern repeats across the other binding classes, and BaseKtxActivity bounds its T parameter by b.u.a. The interface evidently plays the role of androidx.viewbinding.ViewBinding, since every implementor exposes a getRoot returning its root view. So the clean fix is to implement ViewBinding directly and not keep a cryptic alias. Adding a readable wrapper interface would just add another layer.

I swap the import and the implements clause, and relabel the override comment. The covariant LinearLayout return type still satisfies ViewBinding's getRoot, which returns View. Every binding class and BaseKtxActivity's bound have to move together, or subclasses passing a binding type would stop compiling. I still need to look for any remaining references to b.u.a and confirm that the viewbinding dependency is on the classpath. A build that compiles all activities is the real check.